Click handling in the data-binding classes is fragmented. Each binding implements a differently named click-handler type from a different package, with a differently named callback method (__onClick, handleClick, _internalCallbackOnClick). We want one shared click-handler contract so every binding wires clicks the same way and stays easy to maintain.

Right now PassengerDetailBinding2 imports app.binding.click.ClickHandler and overrides __onClick(int, View). Some of its sibling bindings use other ClickHandler types from app.binding.callback and app.listener, with methods named handleClick or _internalCallbackOnClick. There is one shared class in the callback package. It is a View.OnClickListener that forwards the view and its source id to a ClickCallback whose single method is onClick(int sourceId, View). So this binding should import callback.ClickHandler and rename its override to onClick, keeping the same parameters. The body stays as it is: it reads passengerUi into a local and calls onCloseClicked only when it is non-null. I am not keeping __onClick as an alias, because a single name is the whole point.

The implements clause probably needs a look too. The binding must implement the nested ClickCallback or Listener interface rather than the final ClickHandler class. Every binding and every call site of the old interfaces has to move over at the same time, or the build breaks. A test should confirm that a click routed through ClickHandler reaches onClick. It should also confirm that a null passengerUi makes the click a no-op.